The level configuration fields used by Enemy have names that say nothing about their use. Enemy health is read from LevelData.timeLimit, enemy animations from sequenceB, and movement intervals and speeds from spawnWeights. Anyone reading Enemy, or tuning the level tables, is led to think health is a timer and speed is a spawn weight. I want these fields named after what they actually control, with Enemy, its tests and the other units kept consistent. Gameplay values and behaviour must stay exactly the same.

Today Enemy sets hp to LevelData.timeLimit (700) in its constructor. It shows the health bar only while hp is below that value and only for types 2 to 4. It scales the red fill as barWidth * hp / timeLimit. The animation comes from sequenceB[type]. The move interval is spawnWeights[type][0] plus GameCore.random(40), and the move speed is spawnWeights[type][1]. None of these names fits its use. timeLimit is the full enemy health, sequenceB holds the per-type enemy animation ids, and spawnWeights holds interval/speed pairs. The mismatch even shows in Enemy's own comment, which has to explain that full hp "equals LevelData.timeLimit".

I am renaming the fields in place rather than adding aliases or wrapping them in accessors. LevelData is a flat table of public statics, so two names for one value would only add confusion. The new names are enemyHealth, enemyAnimations and enemySpeeds. The same sweep covers the hero tables (heroAttackIntervals, heroTargetTypes, heroDamage and so on), and Chaser has to switch to those at the same time. Soldier also moves to the soldier-specific names. Every reader of the old names needs to move over, or the build breaks. Callers in files I haven't checked still need a grep.

No values change, so behaviour should be identical. hp still starts at 700, the bar still hides at full health, and the integer division still gives the same widths. EnemyTest should keep asserting that damage of enemyHealth - 1 leaves the enemy alive (action 0) and that one more point kills it (action 1). That ties the test to the renamed health constant.